FilterLoadErrorHandler, and the error handlers beside it, are typed against opaque names like u and o_2. They should use the real RxJava 3 Observable and Function types. Then readers can tell what they do, and tests can check that a failed filter load comes back as an empty stream.

Right now FilterLoadErrorHandler implements o_2<Throwable, u<Any>>. Its apply logs "Exception while loading filter …" through AppLogger under the "CarouselModuleModel" tag and returns u.empty(). It swallows the failure, where CarouselErrorHandler returns u.error(e). The names u and o_2 are unclear. From the call shape, and from how the sibling files use them, they look like Observable and Function. I'm moving this file, CarouselErrorHandler, EmptyOnErrorFunction and the other users such as TaskDispatcher, AggregatorTileLoader and EpisodeLoader to the RxJava 3 types together. Doing it all at once keeps the interfaces consistent. A partial rename would leave the handler types mismatched where they are wired into the stream.

The behaviour stays exactly as it is. The same log message is written, the stream is still empty rather than an error, and the @Throws annotation remains. The comment should now name Observable.empty and Observable.error. A test should pin that FilterLoadErrorHandler and EmptyOnErrorFunction give empty Observables for a failure. It should also check that CarouselErrorHandler still emits the same throwable, so the contrast between them can't drift.